The utility classes carry thin wrapper helpers that add nothing over what they call. AppUtils has a debounce wrapper, and DialogUtils has two confirmation-dialog aliases. Each duplicates an existing call under a different name. These should go so callers use the underlying functions directly and the API surface stays small.

In AppUtils' companion object, liveDataWithTimeout only forwards to source.debounce(scope, millis). It is the sole reason the file imports livedata.debounce. Its name also suggests a timeout when the behaviour is really a debounce, which misleads readers. DialogUtils has the same pattern. showConfirmation just calls showPromptAndAwait with the title and message, and showConfirmDialog just calls showConfirmation. I am removing all three wrappers rather than renaming or consolidating them, because any caller can call debounce or showPromptAndAwait directly with the same arguments. Dropping liveDataWithTimeout also makes the debounce import dead, so it goes too. observeOnViewLifecycle stays as it is.

What still needs a look is every call site. Kotlin callers should switch to the extension or to showPromptAndAwait with named arguments. Java callers relied on @JvmStatic and probably need a Kotlin entry point or a small adapter for the suspend call. After that, a build that compiles cleanly is the main check. Existing tests of the debounce and prompt behaviour should keep passing unchanged.